The real-time news presenter and its model talk to RxJava through names that are hard to read: `.Q(...)` where a subscribe is meant, `e_2` as the stream type, and `.E(rx.android.b.a.b())` for main-thread delivery. Nobody can tell at a glance what these calls do. The code should use the standard RxJava names so it is readable and maintainable. Refresh, paging and polling behaviour must not change.

Today `RealTimeNewsPresenter` starts three fetches through `model.fetchRealTimeNews`, all with a limit of 30. The refresh passes null timestamp and direction. `loadMoreNews` passes `oldestTimestamp` with `downDirection`. `loadNewerNews` passes `newestTimestamp` with `upDirection`. Each result goes to a `ResultSubscriber` through `.Q(...)`, and the disposable is handed to `addDisposable`. The model interface declares the return type as `e_2<Result<List<RealTimeItemBean>>>`. The repository moves delivery to the main thread with `.E(rx.android.b.a.b())`. These names are unclear, and I want the plain RxJava ones: `subscribe`, `rx.Observable`, and `observeOn(AndroidSchedulers.mainThread())`. I could keep the short names behind extension functions, but that only adds another layer to decipher. Renaming at the call sites is simpler.

The subscriber bodies stay exactly as they are. Refresh errors still call `showRefreshError`, load-more errors still call `showLoadMoreError`, and a failed poll still shows nothing and waits for the next run. The interface and the repository have to change along with the presenter so the types line up. I should confirm that whatever `subscribe` returns is accepted by `addDisposable`. The same renaming is needed in `ViewPointPresenter` and `ViewPointDetailPresenter`, where the two-lambda `.T({}, {})` becomes `subscribe({}, {})`. A test should pin down that each fetch routes errors to the right view call and that results arrive on the main thread.